When a user finishes the last required reward ad and earns permanent ad-free status, the loading screen shows the congratulation toast but leaves the task dialog open. It should close at that point. The loading screen also needs to keep compiling against the launcher view contract, which is gaining a request-result callback.

In LoadActivity's reward handling, I compute the remaining amount as getControl() minus getAmount(). When it equals 0, I reset the amount to 0 and show "恭喜您完成任务,已获得永久免广告", but nothing closes `dialog`, so the user is left facing a task prompt that is already finished. I'll call dialog.dismiss() in that branch, before the toast. The non-zero branch I leave as it is. A test should finish the final reward and check that the dialog is gone and the toast appears. It should also check that a reward which still leaves some remaining amount does not close the dialog.

The LauncherContacts.View contract is changing alongside. LoadActivity has to implement OnRequest(BaseResult<Rta>), so I import com.zalreren.Rta and add that callback with an empty body, because this screen has no use for the result. OnGames probably no longer overrides anything in the contract, so I drop its @Override to keep it compiling. I'll keep the method itself in case other code still calls it, but that still needs a look.